In the aim assist check, the constant for the snap-count threshold is named MIN_CONSECUTIVE_SNAPS, but the check counts snaps over the whole history, and they need not be adjacent. The name misleads anyone tuning or reviewing the check. It should describe what is actually counted, with no change in behaviour.

AimAssistCheck tallies snaps across its whole history. The comment just above the threshold test already says snaps need not be adjacent. When the tally reaches MIN_CONSECUTIVE_SNAPS, which is 3, the check fails with a violation level of Math.min(10, snaps) and the message "snap_aim count=%d". The word "consecutive" promises a streak that the logic never enforces. A reader could reasonably assume a streak reset exists, or tune the value expecting one. Rather than add streak logic to match the name, I rename the constant to MIN_SNAPS so the name fits the current behaviour. Changing detection semantics would be a separate decision.

The value stays at 3 and the comparison stays >=, so results are unchanged. The constant is private, so only its declaration and the single comparison need updating. A test should pin down that three non-adjacent snaps in the history still fail the check and that two pass.